The search-screen tests trigger a search by calling onEditorAction with the search action directly on the text box. That skips whatever a real keyboard would send, so the tests could pass even if the screen only reacts to some other action or key. Across the test suite, each search should be triggered the way a user pressing the keyboard's action key would trigger it.

Every search test does the same thing. It finds R.id.ed_text, sets a keyword, and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. This hard-codes one action id in many test files. It also goes straight to the listener, bypassing whatever imeOptions the layout declares. If a screen's listener checks for a different action, or for an Enter key event, these tests say nothing useful about it. I would rather put "press the action key on this field" in one place. The ShownText test helper already holds tap and text-reading utilities, so a pressAction(EditText) there fits. It can decide how to fire the action from the field itself and not from a constant each test repeats.

This file and the others then drop the EditorInfo import and call ShownText.pressAction. UserSalesJobsTest also needs the ShownText import. Some call sites must keep working. The empty-field case should still produce the "请输入要搜索的内容" toast. A second search on the same field, as in DetailRulesTest, must still refresh the results. The helper's own behaviour, such as falling back when imeOptions is unset, probably needs a direct check.